The run-reversal loop in the I18n bidi reordering code is hard to follow. A variable named `start` holds the last index of a run, and a terse `st` holds its real start. Rename them so a reader can follow the loop, keeping the output identical.

The loop walks backward from `end`. It takes the class of the character at `end - 1`, then scans left while `dir` matches to find where that run begins. Letter runs are appended in their original order. Other runs are appended back to front, with each character passed through `mirror`. Then `end` moves to the run's start. The trouble is naming. `start` is really the last index of the run, while `st` is where the run actually starts, so the two names say the opposite of what they hold. I'll rename `start` to `last` and `st` to `runStart`.

This is a rename only. The comparisons, the `until` and `>=` bounds, the `mirror` call and the update to `end` stay exactly as they are, so the reordering doesn't change. Other changed files should still get a look, but nothing there should depend on these local names. A test that checks mixed letter and non-letter runs before and after the rename would confirm the output matches.